Editing an existing postpartum follow-up leaves the saved record without the mother's name and number. Adding photos can also fail to upload silently or pass bad entries. Editing should keep name and number, upload photos correctly, and tell the user when an upload fails.

In edit mode, the init path fills `followupBean` with the contract ID and perinatal construction ID. It shows `name` and `number` in `sevName` and `sevNumber`, but never writes them into the bean. Whatever is submitted from the bean probably goes out without them. The fix is to set both on `followupBean` next to the existing setters, so the stored value matches what is displayed.

In the image flow, once `data.size()` equals `listPath.size()`, `data` goes to `upLoadImage`. But `data` can hold empty strings, probably for entries where a per-item step gave nothing back. Uploading those would lose images. The simplest fix is to fall back to `listPath` whenever `data` contains "", and not to try patching single entries. The upload `onError` callback also only closes the dialog and deletes the temp dir, so the user gets no feedback. A toast asking them to retry fixes that. A test should check that an edited record saves name and number, that a result list containing "" still uploads the original paths, and that an upload error shows the message.